The catalog courses page goes through the wrong visible states. When a page is opened, and again after courses load successfully, the screen does not move through the expected loading-then-content flow. Users should see it load and then see the course list.

Right now the presenter does two things. When it sets up a page, it calls showLoading and then showEmpty on stateHolder before loadCourses. After a successful load, it shows sections and lessons, then calls showContent and onClose. Errors go through onStateUpdated with the CATALOG_PAGE_COURSES_QUERY_* states. The state-holder names probably do not match the fragment steps they trigger. That is the pattern in MentorsView, where showLoading delegates to hideProgress and showContent to showProgress, and in InboxesPresenter, which drives its screen through borrowed names. So the calls that read correctly are probably the wrong ones.

I still need to confirm the catalog state holder's mapping. If it holds, the fix is to call the names bound to the intended steps: hideLoading and showRetry at setup, and showEmpty after results in place of showContent. Renaming the interface would be cleaner, but other screens likely share those names, so I keep this change local. The error paths stay as they are, and so does the custom-bundle cast that can throw. A test with a recording fake stateHolder should check the order on success: hideLoading, showRetry, then showLessons, showEmpty, onClose.